When a user taps several first-level items quickly in the electronic reimbursement menu, the second-level list can end up showing the items of an earlier tap. This happens because replies to older requests arrive later and overwrite the newer list. The list should always match the most recently selected item.

Right now getMenuSecondData posts the "pid" request and, on success, parses the reply straight into the secondModel field. If isSuccess is true, it builds a new MenuAdapter and sets it on tools_listView. Nothing ties a reply to the tap that sent it. So with two requests in flight, whichever answers last wins, even if it belongs to the older selection. There is also a smaller issue: a reply with isSuccess false still replaces secondModel, even though the list keeps showing the old adapter.

I'll keep a counter field. Each call increments it and captures the new value in a final local. The callback returns early when the captured value no longer matches the counter. That is simpler than cancelling requests through Xutils, which may not support cancelling at all, and it matches the sibling screens that get the same fix. I'll also parse into a local and assign secondModel only on success. A test should fire two requests, complete them in reverse order, and check that the list reflects the second one. I still need to check how the progress bar is hidden in this activity, because a stale reply that returns early won't touch it.